In the pinned section header logic of SectionedAdapter, the code is harder to read than it needs to be. It keeps a local variable that only copies the first fully visible item position under another name. It also calls the header fade decision "show", which says the opposite of what the flag controls. Clean this up without changing behaviour, so the pinned-header code says what it means.

Right now the method works out firstCompletePinnedPosition and then copies it into partitionFirstPosition. Nothing reassigns that copy in the method, as far as I can see. The copy is used in two places: as the argument to getPositionForItem when sectionMode is 0, and in the comparison against getPositionForSection(section + 1) - 1. Having two names for one value makes a reader wonder whether they ever differ. I'll remove the copy and use firstCompletePinnedPosition directly. Before I do, I need to confirm that the code between the two uses does not assign partitionFirstPosition.

The boolean handed to listView.setFadingHeader comes out true when the first visible item is the last one in its section. The comment above it describes that as the case where the header fades. Calling it "show" reads backwards, so I'll rename it "fade" to match the comment. Both edits are local renames that leave the computed values unchanged. No callers need updating, and existing scrolling behaviour should stay identical.